Drop the redundant local alias in EditCategoryColorsRow's invoke. Today it copies CATEGORY_COLORS into a local `list` and uses that for the item count, content type and item content. Use the constant directly so readers don't wonder whether `list` is a distinct snapshot. Rendering must not change.

In invoke, EditCategoryColorsRow assigns CATEGORY_COLORS to a local `list`. It then passes `list.size` as the count to scope.items, with a null key so items are keyed by position. The same `list` goes to EditCategoryColorsContentType together with EditCategoryColorsNoContentType. The item lambda builds EditCategoryColorsItem(list, colorState) for each index. The alias adds nothing, since all three places refer to the same object. If anything it suggests the list might be copied, and it isn't.

I'll replace every use of `list` with CATEGORY_COLORS and leave the call shape, the null key and the comment alone. This is only safe if CATEGORY_COLORS is a fixed value, probably a top-level val, and not a getter that builds a new list each time it's read. That needs a check. Otherwise the count and the list the items use could disagree. Existing UI tests should still see the same number of color items, in the same order, with the same selection behavior.